A "start on the app" guide item in the news feed currently shows up as an ordinary post. Its title is put where a post's message goes, and its pictures go into the normal picture pager. A new user cannot see how far they have come through the guide, and nothing in the card leads into the guide's steps. The feed should show this item as its own guide card: its picture and title, the user's step out of the total with a progress bar, and a start button that opens the guide's steps from the feed.

At present, binding a post treats NewsFeedContentStartOnApp as just another post. The message string is picked from NewsFeedContentPost.message or, failing that, from the guide's title. It goes through the mention-ellipsizing text view and the hashtag helper like any user message. The picture list is also taken from either content type, so a guide with pictures falls into the viewpager branch and renders like a photo post. Nothing on screen says what the guide is, how far the user has got, or how to enter it. The only guide-specific data, the title and the picture, get pushed through paths built for user posts.

I want the guide to have its own content view inside mContentContainer. The message and pictures then go back to reading only from NewsFeedContentPost, and a guide item leaves both null. That means the title no longer shows up as hashtag-parsed message text, which is correct for editorial copy. In the content area I check for NewsFeedContentStartOnApp before the pictures check and add a dedicated card. Otherwise the viewpager, or whatever follows, keeps handling posts unchanged. I could have kept the title in the message view and only added a progress strip below it. But splitting the guide out keeps the post path free of guide cases, and all the guide's visuals live in one layout.

The card gets its own layout, item_newsfeed_content_start_on_app_view, and a holder class. It loads the guide picture through GlideUtils with the same news-feed image URL helper that posts use. It sets the title, a "step x of y" string, a progress bar, and a button labelled with the existing start string. Progress comes from StartOnAppUtils: the number of finished steps is the ordinal of getCurrentStep(), and the total is getMaxSteps(). One edge case matters here. Once the user has gone through everything, the current step can probably sit past the last counted step, so its ordinal may be larger than getMaxSteps(). The displayed number therefore uses Math.min with the max, so the text never reads something like "6 of 5". The progress bar gets the same max, and setProgress clamps on its own. The step_number string needs two format arguments, which I should confirm in the resources.

Tapping the button has to leave the adapter. So ItemNewsFeedListener gets a new showStartOnApp(NewsFeedContentStartOnApp) callback, called only when the listener is not null, matching the other handlers here. Every implementer of the listener, meaning the feed fragments and any detail screen, then has to implement it and route to the guide's steps screen. I still need to find each one so the build doesn't break.

The factory method is static and takes context, parent and listener, like the other content builders. It inflates with attachToRoot false and the container as parent, so the layout params resolve against mContentContainer. removeAllViews already runs before binding, so recycled holders don't pile up stale cards. mViewPagerIndicator is hidden before the branch and stays hidden for a guide.

For tests, I want a guide feed item to render the card and no viewpager, and to leave the message view empty. The step text should show the clamped current step against getMaxSteps(), including when the current step is past the end. The progress bar's max should equal the step count. A click on the button should reach listener.showStartOnApp with the same content object, and a null listener should not crash. Posts with pictures must still get the viewpager.